The CallLog model's read accessor for its "unLooked" field is named isLooked, yet it returns unLooked. The setter is setUnLooked, and the setter's parameter is called islooked. So every caller reads as if it got the opposite of what it gets. For example, CallLogUtil copies isLooked into the system "new" flag. Please make the names agree with what the field means, so that code reading whether an entry is unseen says so plainly. Stored values and behaviour must stay exactly as they are today.

CallLog keeps a boolean field named unLooked. Its setter, setUnLooked, takes a parameter named islooked, and its getter is isLooked, which returns unLooked unchanged. The column constant is Columns.LOOKED, and buildContentValues writes isLooked into it. The cursor readers set unLooked to true only when that column holds 1. The data flow is already consistent: the field, the stored column and the system "new" flag all mean "not yet seen". The names are the problem. A reader of CallLogUtil sees setNew(callLog.isLooked()) and would reasonably think it is inverted. Inverting the value would break the round trip, so I rename rather than change the logic. The getter becomes isUnLooked, and the setter's parameter becomes unLooked to match the field.

Renaming the column constant too would be more thorough. It is probably referenced by the table-creation code and elsewhere, though, so I leave Columns.LOOKED alone and change only the accessor name. That keeps the stored schema untouched. While I'm here, the two cursor readers use "== 1 ? true : false", which I simplify to "== 1". That is the same result: only 1 maps to true, and 0 or any other value maps to false.

The rename affects every caller. In CallLogUtil, the debug log and the formatBlackListCallLogToSystemCallLog mapping switch to isUnLooked. Any other callers of isLooked also need a look. Tests should pin down a few things. A CallLog built with setUnLooked(true) should produce content values whose LOOKED entry is true, and reading back a cursor value of 1 should give isUnLooked() true. A cursor value of 0, or any other value, should give false. Restoring to the system log should carry the flag into the system "new" flag without inverting it.